Stygian grass spreads onto a neighbouring matching block whenever the block above that spot reads at least 4, even where grass could not survive there. The new grass then dies right away, or sits where grass should not be. Spreading should only happen where grass can actually live.

Right now the spread loop in StygianGrassBlock picks a random nearby target. It skips the target unless the target matches Blocks.f_50259_ and canPropagate returns true. canPropagate only checks that level.m_46803_ on the position above the target is at least 4. The class already has a canBeGrass check, which is probably the same survival test used to decide whether existing grass decays. Spreading ignores it, so grass can be placed onto a target that would fail that test on its next tick.

The fix is to make canPropagate also require canBeGrass, with the light check still applied. canBeGrass takes a state, so canPropagate needs the spreading block's state passed in. I use the spreading block's own state because the target state is the block being replaced, not grass. I still need to check whether canBeGrass reads the state for anything that matters here. The comment above the check needs updating too. A test should pin down that a matching target with enough light above it, but where grass can't survive (for example, covered by an opaque block), is no longer converted.